The generated-style binding classes, such as LoadingBinding, still depend on a home-grown viewutil ViewBinding interface and ViewFinder helper, and they look up IDs through R.ViewIds rather than the standard R.id. Because of this they don't fit the AndroidX view binding API, so they can't be passed anywhere an androidx.viewbinding.ViewBinding is expected. I want these classes to implement the AndroidX interface, including its getRoot() accessor, while binding exactly as they do now.

Right now LoadingBinding imports viewutil.ViewBinding and viewutil.ViewFinder. Its bind method reads IDs from R.ViewIds and calls ViewFinder.findChildViewById(id, view) for the button ConstraintLayout, the ImageView and the LottieAnimationView in nested null checks. If a view is missing, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The AndroidX equivalents differ in three ways. IDs live under R.id. ViewBindings.findChildViewById takes the view first and the id second. The androidx.viewbinding.ViewBinding interface requires a getRoot() method that this class doesn't have yet. I'll switch the imports and IDs, swap the arguments at each lookup, and leave the nesting, the _viewId tracking and the error message as they are. I'm swapping arguments rather than adding a shim with the old signature, because the compiler flags any call I miss: View and int aren't interchangeable.

For getRoot() I'll return the existing root field with ConstraintLayout as a covariant return type. The comment in bind says the button child becomes that field, so getRoot() hands back that child, not the view passed to bind; I should confirm that is what callers expect. ProgressBinding, WebViewLoadingBinding, NotificationItemBinding, CardRowBinding and probably other bindings need the same migration. A test should bind an inflated layout and check that getRoot() returns the button view. It should also remove one required child and check that the exception still names that child's ID.